The watch preview does not work. The phone accepts preview frames for the watch, but none arrive. Until something sets up the frame stream, each frame is discarded without a trace, and the capability result does not lead to a working preview channel. I want every nearby watch that has the preview capability to get a live stream of the latest camera frames. Each frame should come with its timecode, its audio levels and the display properties the watch needs to draw it. The stream should keep up with a slow watch and always close cleanly when it ends.

Today `sendFrame` only emits when `::frameFlow.isInitialized` is true, and `frameFlow` is a `lateinit` shared flow. Every frame offered before initialisation is therefore dropped without any sign. `queryCapabilities` hands the result to `onCapabilityInfo`, which probably never reaches a channel open. `channelClient` is `lateinit` too, but setup assigns only `dataClient`. The channel handler in `NodeSyncHandler` reads `controller.channelClient`, so it would hit the uninitialised-property throw. Nothing in this class writes frames to a channel.

My plan is to make `frameFlow` a `MutableStateFlow(null)` from the start. `sendFrame` then always succeeds, and a slow reader sees only the latest frame, which suits a live preview better than a buffered queue. `queryCapabilities` will route through `NodeSyncHandler` case 1. That case now opens `/app_preview` on each nearby node with the real `ChannelClient` and passes success to case 2. Setup must then assign `channelClient = dataClient`. The `SendFramesAction` side now carries a `ChannelClient.Channel` and cancels the previous job before starting another, so I need a `sendFrames(outputStream, onError, channel)` that it can call. `frameBuffer` becomes a non-null reusable `ByteArrayOutputStream`, so each frame is a `reset` plus a compress rather than a null check.

Inside `sendFrames` I collect `frameFlow` only when `appActive` is true. When it is false, the `finally` block runs at once, which flushes and closes the stream and calls `channelClient.close(channel)`. The same block covers IO errors, other exceptions and cancellation, and both catch branches pass the error to `onError`. For pacing I compare `syncCount - responseCount`. If the gap is over 4, I drop the frame and bump `responseCount`, so each drop narrows the gap by one. If nothing has been heard for more than 2000 ms, I set `responseCount` to `syncCount - 4`, flush, refresh `lastResponseTime` and skip that frame. `syncCount` still increments when `frameBitmap` is null and nothing was written, and I am keeping that behaviour.

Before `copyPixelsFromBuffer` the buffer must be rewound, because that call reads from the current position. The timecode comes from the recorded frame count in time-lapse and record-run modes. The count is clamped so the first frame maps to frame 0 and not -1. Both modes use a small helper that splits the count into hours, minutes, seconds and frames at the current rate. The rate is the offspeed value when offspeed is enabled, and the frame rate otherwise. In every other case I use the time of day, with the frame within the second set only while recording. Audio levels come from `meterFlow` as integer levels. The anamorphic factor is forced to 1 in vertical mode.

The wire order is what the reader depends on. First comes an int length, then the JPEG bytes at quality 70. Then come the four timecode ints, the level count and each level. Last are width, height, vFlip, hFlip, orientation, aspect ratio, vertical mode and anamorphic factor. Flushing every frame would be wasteful on a buffered stream, so I flush when `syncCount % 10 == 0` or once after `frameSizeKnown` is set, and then clear that flag.

A test should use a fake capability client that reports one nearby node, plus a channel whose output lands in a byte array. It should drive a frame through `sendFrame` and decode the received bytes with a `DataInputStream` in exactly the order above. That checks the length prefix against the JPEG bytes and the timecode and property fields against the model state. It is also worth checking that closing or cancelling the stream hands the channel back.